The Retrofit callback that handles API errors checks for an expired session by comparing the error's status code to a bare 401. This magic number hides what is being checked. I want the unauthorized check expressed through a named, standard HTTP status constant, with the redirect-to-login behavior staying exactly the same.

In RetrofitCallback, when the response body reports HasError, the code compares response.body().Error.StatusCode against the literal 401. If it matches, it launches LoginActivity with the "expired security code" message and FLAG_ACTIVITY_NEW_TASK. The logic is right, but a reader has to know that 401 means Unauthorized. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs only an import. I'm not declaring a private constant in this class, because the JDK already provides the standard name and its value is the same 401. StatusCode is compared as an int, so the result of the check doesn't change.

No edge cases change. Other status codes still skip this branch, and the null handling around response.body() is left as it is. Other places in the project may also compare against literal status codes and should probably get the same treatment; that still needs a look. A test should confirm that an error body with status 401 still starts LoginActivity and that any other code does not.